The interstitial ad factory is hard to read and risky to edit. The ad base type, the meta-info type, several platform loader classes and the seven setters and getters used to copy meta fields onto a new ad all have names that say nothing about what they are. A reader cannot tell which config value becomes the unit id, the weight or the show delay without tracing each method. I want every one of these to carry a name that says what it holds, consistently across all the factories. Which ad each slot id yields, and which values are copied, must not change.

Today the factory's create method takes a meta object and reads its slot id through a getter named BloodCountryCervical(). It switches on that id: 110001, 110002, 110004 and AdPlacementIds.REWARD_FALLBACK_ID, which the comment says equals 110006. Each case builds a concrete platform class, and any other id leaves the ad null, so the method returns null. For a non-null ad it calls seven setters, each with one getter from the meta. Every name in that chain is opaque: MostMagentaInherently, PairLinkingKilobytes, DidPassiveAcceptable, HooksRotorsCentimeter, NeedTransitSelection, BytesMotionEvaluation and FinDisposeVolatile. Nothing in the code says that one pair carries a unit id and another a display interval.

The base type, the meta type, the accessors and the loader classes are used under these names throughout the project, so I am renaming them at the source. The base becomes AdPlatformBase and the meta becomes AdConfigItem. Its getters become getId, getUnit, getName, getLoadDelaySec, getWeight, getShowDelayMin and getPlatformCacheType. The setters become setUnitId, setAdPlatformType, setPlatformId, setLoadAdDelayTime, setAdPlatformWeight, setShowDelayTime and setPlatformCacheType. The loaders become FbRewardPlatform, PangleRewardLoader and IronSourceRewardedLoader. I keep each setter paired with the getter it is called with now, and keep the call order, so behaviour cannot drift.

The code suggests an alternative. The platform-picking class DidPassiveAcceptable notes that it copies the same fields inline instead of through a shared helper. I could fold all three copies into one helper. I am not doing that here. Restructuring while renaming would hide any accidental swap of two fields, and a rename-only step is easy to check line by line. Merging can come later. The factory method's own name, HooksRotorsCentimeter, and the 110001 class also stay as they are for now.

Because the names change at the source, every caller must follow. That includes BannerAdFactory and DidPassiveAcceptable, whose comment warns that the two paths must be changed together. It also includes the platform subclasses, which now extend AdPlatformBase. In FbRewardPlatform, the show-delay check must call getShowDelayTime and setShowDelayTime. Its cache key is read through CacheManager with the YoloCacheConstants prefix plus getAdPlatformType. The units matter: the load delay is in seconds and the show delay in minutes, and the new names carry that. I still need to look at any other subclasses or callers elsewhere in the project.

A test should feed a config item with distinct values in all seven fields for each known slot id. It should then assert each property on the returned ad: unit id from unit, platform type from name, platform id from id, and so on. This catches two values being swapped in the mapping. It should also assert that each slot id yields the same concrete class as before, and that an unlisted id returns null.